The view binding classes, including the bottom sheet dialog binding in editor core, reference the resource ID and layout classes through the imported names R$id and R$layout. These do not resolve as normal Java types, so the bindings do not build. They need to reference resources the standard way, with no change in how they inflate, bind or report a missing view.

Right now BottomSheetDialogBinding imports com.atlassian.mobilekit.editor.core.R$id and R$layout. It uses R$layout.bottom_sheet_dialog in inflate and R$id.bottomSheetCloseButton and R$id.bottomSheetContainer in bind. It is unclear what those dollar names are meant to resolve to. In Java source, the id and layout constants are reached as nested classes of R. The build probably offers no top-level types with those names, so the imports fail. The fix is to import R itself and qualify as R.layout and R.id. Keeping a per-nested-class import style would mean importing R.id and R.layout, but a single R import is simpler and matches the usual convention.

Nothing else in the logic moves. Inflate still passes attachToRoot false and then calls parent.addView when attachToParent is true, so a null parent there still throws. Bind still walks the labelled missingId block and records each id before its lookup. The same edit is needed in the other bindings that use the dollar form: InsertPopupBinding in editor core, ExpandViewBinding in the renderer module, and probably more that still need a look. A test should confirm the modules compile. It should check that inflating bottom_sheet_dialog binds both views. It should also check that a root missing bottomSheetContainer fails on that id rather than on the close button.